When download permission is denied and the screen turns while the system asks, the "权限被拒绝" settings dialog goes to the old, gone screen instead of the current one. The dialog can also appear wrongly when a granted permission sits next to a denied one.

Right now the request-code-66 result handler builds the denied list from a stored `activity` reference. It also builds the AlertDialog on that same reference. After a rotation that reference probably still points at the destroyed activity, so the dialog never reaches the screen the user sees. I'll use `getActivity()` at both places so the handler always works with the activity the fragment is attached to at that moment.

The loop also walks every entry in `permissions` and shows the dialog for any entry where `shouldShowRequestPermissionRationale` is false. That call is false for a granted permission too, so a granted entry can trigger the settings dialog. Looping over `deniedPermissions` instead limits the check to the permissions that were actually refused. A test should deny storage, recreate the activity before the result arrives, and assert that a "权限被拒绝" dialog is showing for the new screen.